The definition model classes, SectionInfo among them, depend on an app.core annotation with an unclear name and on an unclear `n.ˎ` helper for null-tolerant equality. Nobody can tell what these do, and they tie the models to an internal package. I want standard Gson field-name annotations and standard Kotlin equality helpers instead. JSON keys and equals behaviour must stay exactly the same.

Today SectionInfo puts `@u3b9u437(ˎ = "...")` on its fields to map JSON keys. The keys are "id", "name", "fwdExitId", "bckExitId" and "s". Its equals compares name and states through `n.ˎ`, and both come from app.core. From how they are used, the annotation probably carries the serialized key and `n.ˎ` probably does a null-tolerant equals. I'll switch to Gson's `@SerializedName` with the same key strings and to `Intrinsics.areEqual`. Those say the intent plainly and come from libraries the SDK probably already depends on. I won't hand-write `Objects.equals` calls because the sibling classes use the Kotlin helper, and I'll match them. The int fields keep their `==` comparisons. The key strings must not change, or deserialization of existing package JSON breaks.

The same swap goes into ResourceText, StateInfo, PageState, DfKey and InterviewStatus. ResourceTextCache also needs its ResourceText import pointed at the definition package. I'll check the remaining app.core users separately. A test should deserialize JSON using the short keys and check every field is filled. It should also check that equals holds when name or states are null on both sides and fails when only one side is null.